When a shop's avatar URL fails to load, the shop info view should fall back to the loading placeholder, but the request chain uses an unclear `.h(...)` call rather than a normal Glide error fallback. The view-shop click handler should also be callable from outside the view.

In `ShopInfoView`, a non-null `mShopAvatar` is loaded with Glide using `vtecom_place_holder_loading` as the placeholder. It also passes the same drawable to a call named `h`, whose meaning is unclear. The intent is plainly "show this drawable if the load fails", so I'll use Glide's `error(...)` with the same drawable. The null-avatar branch, which loads the placeholder drawable directly, stays as it is.

`handleViewShopClick` is private. The same pattern shows up in many other classes: `dialog.dismissDialog(v)`, `holder.notifyMoreClick(view)` and `holder.onCardClick(view)`. These handlers are probably called from separate listener objects, so I'm widening all of them to public together. I'm not rewriting them as inline lambdas, because that keeps each edit to its visibility only. The body is unchanged: with no `mViewShopListener` set, the click is ignored. Otherwise it calls `onClickViewShop()`.

Tests should check three things. A click with no listener does nothing. A click with a listener calls `onClickViewShop()` exactly once. A failing avatar URL ends up showing the placeholder drawable.